A few local names in `SmeLandingActivity` read poorly. The enquiry-success dialog's builder is called `builder1`, as if a second builder existed, and the parameter for adding or removing a single rate-rejected listener is plural (`listeners`). Rename them so the names match what they hold, without changing any behaviour.

In `onEnquirySubmitted`, the `AlertDialog.Builder` is named `builder1`, but it is the only builder in the method. The numeric suffix makes a reader look for a `builder` or `builder2` that isn't there. Likewise, `addRateRejectedListener` and `removeRateRejectedListener` each take one `RateRejectedListeners` instance but call it `listeners`. That blurs it with the `rateRejectedListeners` collection it goes into and out of. I'm renaming them to `builder` and `listener`, which are purely local identifiers, so no callers or other files are affected.

I'm deliberately not touching the interface name `RateRejectedListeners`, even though its plural form is odd. Renaming a type would ripple into every implementer and caller, which is more than a naming tidy-up should do. I also notice `setView(view)` is called twice on the builder. I'm keeping both calls as they are so this stays a pure rename with identical behaviour; the duplicate can be dropped separately. No new tests are needed. The existing dialog and listener registration behaviour should simply keep passing, and compiling confirms every reference was updated.